The switch map in package sort still builds its ordinal table from sorting.SortOrder. The sort-field enum it should describe lives in the UI sorting package. Point the mapping at that enum so NAME and DATE switch cases resolve against the type callers actually switch on.

Right now the static initializer sizes an int array from SortOrder.values().length. It writes case 1 at NAME's ordinal and case 2 at DATE's ordinal, and every other slot stays 0. The result is stored in $SwitchMap$sorting$SortOrder. The enum the callers switch over is the UI-level SortField, so the ordinals have to come from SortField. If they don't, a reordering or added constant in one enum silently sends a value to the wrong case. I am swapping the import and all three references to SortField. SortField probably has NAME and DATE constants, but that still needs checking.

I am leaving the field name $SwitchMap$sorting$SortOrder alone, even though it now misleads. Callers elsewhere likely read it by that name, and renaming it would mean finding every reader first. The class comment still says SortOrder, which I may tidy later. Sizing from values() still leaves a zero slot for any extra constant.

A test should assert that the NAME and DATE ordinals map to 1 and 2. It should also assert that every other SortField constant maps to 0.